The result-store accessors on ProjectDataRegistry have names that don't match the compute type they serve. RUN results come from getFrequencyStore, and FREQUENCY_ANALYSIS results come from getExportStore. This misleads anyone reading or writing panel code, so each accessor should be named after the result kind it holds.

In this panel, a chain of ComputeType checks picks a registry store and fetches a SourceState keyed by the project name plus one to three names. Any other type leaves the cache null. The branch for each type is correct, but the accessor names hide the mapping. RUN calls getFrequencyStore, TRIAL calls getPairedStore, FORECAST calls getJobStore, DEPTH_AREA calls getGridStore, and FREQUENCY_ANALYSIS calls getExportStore. The frequency pairing is actively misleading, because a reader would expect frequency analysis to use the "frequency" store. The fix is to rename the accessors after their compute type: getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults.

I'm not reorganizing the branching, for example into a map keyed by type, because the stores' get calls do not all take the same number of keys. The key arguments, their order, and the trailing false stay the same. The rename is in ProjectDataRegistry itself and in every caller, including TimeSeriesGraphPanel, ComputedSummaryPanel, ResultTablePanel, ResultGraphPanel and SummaryPanel4. Some of those callers use find, lookup or load instead of get, and I leave those calls as they are. A test should check that each compute type still resolves to the same underlying store as before, and that an unhandled type still yields null.